When an order is submitted and the server's responseCode has no "remark" field, the app never shows the submitted state, even when Code is 200 or 201. Any parsing failure also passes silently, so the user gets no feedback at all. A successful reply should be treated as success, and a failure should tell the user.

In OrderInformationResponseHandler, onSuccess reads responseCode, then Code, then calls getString("remark") before it checks the code. If remark is missing, getString throws. The catch block only prints the stack trace, so a 200 or 201 reply never reaches activity.showSubmittedState(). The comment already says so. Reading remark with optString instead gives an empty string when it is absent, so the code check always runs. I could move the remark read after the branch, but des is probably used in the failure branch, and optString keeps the order of reads as it is.

The catch block should also stop failing silently. Any remaining error, such as a missing responseCode or Code, should show the R.string.http_error message through ActivityHelper.showMessage, the same way the activity shows its other messages. Tests should check three cases: a 200 reply without remark calls showSubmittedState, a failing code with remark still passes des through as before, and a reply without responseCode shows the http_error message.